The task-complete floating screen has two bugs. First, when the task name contains the reward number (for example task "Win 5" with reward "5"), the reward highlight lands inside the task name instead of on the reward text. Second, when the claim succeeds, the push dispatcher consumes whatever meta was bound most recently, not the one the user actually clicked. If the view was rebound in the meantime, the wrong push gets consumed. Both should follow what the user sees and taps.

In the bind code, `index1` is `content.indexOf(taskName)` and `index2` is `content.indexOf(rewardWorth)`. Both take the first match, so a reward number that also appears inside the task name gets its span placed inside the name. I'll search for `rewardWorth + rewardUnit` starting at `index1 + taskName.length`, since the formatted string probably puts the reward after the name. Including the unit also narrows the match. If that search returns -1 (say the format string puts the reward first), I fall back to a plain `indexOf` of the same combined text. The end offset of the second span is not visible here; it probably assumes `rewardWorth` alone. I need to check it still matches the intended length now that the search string includes the unit. The "verbatim" caveat still holds: if either text is missing, the index is -1 and `setSpan` will complain.

In the click handler, the success branch calls `consume(this.meta!!)`, which reads the mutable field at callback time, not the meta captured when the click was bound. I'll pass `meta.data` from the captured meta instead. I need to confirm that `PushDispatcher<Any>.consume` expects the data object and not the whole meta, because `this.meta` held the meta itself. The field comment should say the opposite of what it says now. Tests should cover a task name containing the reward digits, a format with the reward before the name, and a rebind between click and success.